The shop, employer and work-force lists in the poster search tabs only stop paging once a page comes back with no rows. Scrolling to the end therefore always costs one extra request for a page the server has already said does not exist. The server's page responses report which page is the last one. Paging should stop on that page, with no extra request. The empty-list message should still appear whenever the list ends up with nothing in it, and a failed later page should still be retried on the next scroll.

Today each branch of the tab's loader hands its page to a PageCallback. The callback's addItems adds the rows to the right adapter and returns how many rows there were. onResponse then sets lastPage when that count is zero, and shows the empty view only when page is 1 and lastPage is true. This means a list with rows never learns it has reached the end until it asks for the page after the last one and gets nothing back. The responses (PageResult, CompanyPage, PageResponse) each expose getLastPage, so the server already gives the answer and we ignore it.

I'll keep the single abstract hook and change what it returns: addItems still adds whatever rows are present, skipping null lists, but it returns the server's last-page number. onResponse then sets lastPage to page >= that number. Using >= rather than == also covers a server that reports 0 or 1 for an empty result, so the first page ends paging either way. I'm keeping the returned number in the hook, rather than adding a second abstract method for the last page. Each body type has its own accessor, and one method per type is simpler.

The empty-state check can't stay as page == 1 && lastPage. With the new rule, a first page full of rows can also be the last page, and it would wrongly show the empty view. I'll base it on what the list actually holds: show the empty view when the recycler view's adapter has no items, and otherwise take the existing else path. That also covers a later page bringing nothing into a list that is still empty. One thing still needs a look: whether a pull-to-refresh clears the adapter before page 1 arrives. If it doesn't, the item count could hide a now-empty result. The javadoc on PageCallback and addItems should describe the new contract.

A test should pin this down with a list spread over more than one page. Scrolling to the end should request exactly up to the reported last page and no further. A single-page list with rows should show its rows and not the empty view. A tab with no rows at all should show the matching empty message for its poster type.